The teacher search screen misbehaves when the user searches again before the previous search has answered. The earlier reply can arrive last and overwrite or mix into the newer results, so the list shows teachers for the wrong name. Names that contain spaces, Chinese characters or symbols such as & also go into the query string raw and can be misread by the server. The list should always show results for the latest search, and any name should be matched as typed.

Right now serchTeach sets teacherName, isClear and page, then calls getDate. getDate starts a thread that builds the findTeacherByPage URL with teacherName concatenated as is, runs doGet, and posts a message with what = 1 to the handler. The handler treats every what = 1 reply the same, calls onLoad and parses. Nothing ties a reply to the request that made it, so two searches in quick succession race and whichever finishes last wins. That may be the older one. Also, serchTeach never sets isLoading, so during a fresh search the guard in onLoadMore probably doesn't hold and a load-more could start too. I'll set isLoading in serchTeach.

I'll keep a request counter in the fragment. getDate increments it on the main thread and captures the value in a final local. The thread puts that value in msg.arg1, and the handler's case 1 breaks out early when arg1 doesn't match the current counter. Both the increment and the check run on the main thread, so no locking is needed. A stale reply doesn't touch the list or the spinners; the newer reply's onLoad handles both. This covers load-more requests too, since they also go through getDate. I'm dropping stale replies rather than cancelling threads because doGet is blocking and can't be cancelled easily. For the name I'll use Uri.encode. The library search fragment has the same race and raw title, so it gets the same counter and encoding. A test should fire two searches whose replies come back in reverse order and confirm only the latest shows. It should also check that a name with spaces or & reaches the server intact.